After a font is bought and downloaded from the typeface list, it is saved as the current font together with the font's position in the downloadable list, as if that were a style index. The style index should only mean one of the font tab's fixed styles. A list font should be remembered by its file only, so that the saved style is not overwritten with an unrelated number.

Today the payment-result handler does three things on success, and with finishAtOnce set it also returns -1 and closes. It hides the waiting indicator, calls SettingManager's setFontStyle with the entity's download URL and activity.currentFontId, and redraws the adapter. startPayment sets currentFontId from entity.getPosition(), so the entity's place in the list ends up stored as a style id. That index space belongs to the fixed styles on the font tab, and no list font is one of them. Whatever reads the style back can therefore pick a wrong fixed style, or one that does not exist. The fix is to store only the font's file name through setFontName and leave the style index alone. I also considered writing a sentinel such as -1 through setFontStyle, but that would still change the stored style. It is cleaner to record just the name.

setFontName probably needs to be added to SettingManager if it is missing. Its readers, and any code that decides whether a list font or a fixed style is active, need a look so the name alone is enough. currentFontId stays as the marker of the font being bought. The comments on both methods should stop saying it is stored. A test should check that a successful payment saves the download URL as the font name and leaves the saved style index unchanged. On failure nothing is saved and the selection resets to -1, and that stays as it is.